The shared task executor is named `TaskExecutor2`, which says nothing about its purpose. Callers across the app queue cloud requests and UI callbacks through it. It needs a descriptive name so readers can tell these calls hand work off the current thread. Behaviour must not change.

In ChangeLanguageActivity, the language-status update builds a request key with `SharedHelpers.concat`. It queues a `CloudServiceTask` through `TaskExecutor2.execute` only when `RequestGuard.intercept` lets the key through. Nothing is actually wrong with this flow. The trouble is the executor's name, since "2" tells a reader nothing about where the task runs. I am renaming the class to `BackgroundTaskExecutor` and updating every reference, including the import here and the single `execute` call. I am not adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the kind of confusion I am trying to remove.

The class is also used elsewhere, for `execute`, `executeDelayed` and `runOnUiThread`, so every caller has to switch in the same change or the build breaks. I still need to search for anything that names the class as a string. The calls in this activity keep the same arguments and the same guard condition, so there are no runtime edge cases. A full compile is the real check. A test should pin down that the language-status request is still queued exactly when the guard does not intercept the key.